The download-progress test in the FileDownloader tests fetches the audio download notification with its own inline lookup through the notification manager. It should get the shown notification the same way as the rest of the test class, so that lookup lives in one place.

Right now the progress test grabs the NotificationManager from host.app before it registers its receiver. On each PROGRESS broadcast it asks shadowOf(notifications).getNotification(R.id.audio_download_notification) and adds the result to the shown list. That repeats, inside one test, knowledge that probably also sits elsewhere in the test class: which service to ask and which notification id the downloader posts. If either changes, this test would drift from the rest.

I'll have the receiver call the class's existing shownNotification() helper instead. I still need to check that it reads the same id through the same shadow, so the result does not change. Once the receiver stops using the local manager, the final variable has no other use and goes away. Everything else stays as it is: the receiver still collects one notification per PROGRESS broadcast, and the served clash.mp3 payload is untouched. The test should behave exactly as before.